The generated binding classes for the item and screen layouts that show lists refer to the collection-adapter library through names that are unclear: the adapter helper is called as `g` and the item binding type is `k`. These names do not match what the binding-collection-adapter library publishes, so the list bindings (win record goods and "my" lists, account, recharge, warehouse, tab bar and others) are hard to read and do not line up with the library's public API. Every list binding should reference the library's documented adapter helper and item-binding types, with behaviour unchanged.

Right now ItemWinRecordBindingImpl imports `me.tatarka.bindingcollectionadapter2.g` and declares `viewModelItemBinding` and `viewModelItemBindingmy` as `me.tatarka.bindingcollectionadapter2.k`. It then calls `g.setAdapter` twice: for `rvGoods` under one dirty-flag check and for `rvMy` under `0x3400L`. Each call passes the view, the item binding, the observable list and four nulls. The library's public names for these are `BindingRecyclerViewAdapters` and `ItemBinding`. The short names tell a reader nothing, and they tie this class to something other than the API the rest of the project should compile against.

The fix is a straight rename. I change the import to `BindingRecyclerViewAdapters`, retype both local item-binding variables to `ItemBinding`, and point both `setAdapter` calls at the new class. The arguments stay the same: the view, the item binding, the list and the four trailing nulls. The dirty-flag guards and the read of the view model are not touched either. The comment saying list and itemBinding come from one view model read still holds. I could also add a local alias or a wrapper, but that would only hide the unclear name again. Generated binding code should use the library's own names, so direct references are the right choice.

The same rename has to be made everywhere `g` and `k` appear. That includes ActivityAccount, ActivityRecharge, ActivityWareHouse, FragmentTabBar1, ActivityGoodsDetail, ActivityLuckBoxMore, ActivityAdressList and probably other binding impls. A leftover `k` variable passed into the renamed method would fail to compile. The null case needs a look: when the view model is null, both the item binding and the list are null, and the library's `setAdapter` probably has to accept that. A test should bind a null view model, then a populated one, and check that `rvGoods` and `rvMy` each get an adapter holding the expected items.